The purchase dialog presenter logs through PayTvLogger's infix "d ... With tag" style, while the rest of the codebase is moving to plain function calls with the tag passed first. This presenter should follow the same convention. It should also construct the purchase flow controller in a way that compiles with that controller's current constructor. The purchase flow itself should behave the same.

Right now showPurchaseDialog and the onCancel callback log with the infix form, `PayTvLogger d "..." With PayTvLogger.Tags.PURCHASE`. In DownloadPresenter the same infix style is being replaced by ordinary calls such as `PayTvLogger.i(TAG, ...)` and `PayTvLogger.e(...)`, so the infix helpers are probably on their way out. I'll switch both calls here to `PayTvLogger.d(PayTvLogger.Tags.PURCHASE, message)` and keep the message text as it is. The `showPurchaseDialog: ${bffItem.pid}` string should still interpolate the pid.

PurchaseFlowController is built with named arguments `context` and `scope`, which depend on its parameter names. Passing `fragment?.activity` and `fragment?.lifecycleScope` by position still works if those names differ or change, as long as the order stays activity first, then scope. I need to check that order against the constructor. `lifecycleScope` on a Fragment is an extension, so it needs the `androidx.lifecycle.lifecycleScope` import. Both arguments can still be null when `fragment` is null, and I'm leaving that as it is. There's nothing new to test beyond checking that it compiles and that the same debug lines still appear on show and on cancel.